Deliveries whose status is WARNING (有误) show up on none of the delivery status tabs. Only the all-items list includes them. They should be counted and listed under the failed/out-of-stock tab (出错/缺货) together with FAILED deliveries, so that problem notes are not hidden from users.

The adapter builds mAllLists in an order that has to match PAGE_TITLES: NEW, SENDED, RECEIVED, FAILED. Each entry comes from getListByStatus with a single status. The Status enum is gaining a WARNING value, and with nothing else changed those deliveries land in no status bucket. Adding a fifth page would break the agreed four-page layout and the title order. So I'll merge WARNING into the fourth list right after it is built, by appending getListByStatus(WARNING) to mAllLists.get(3). This assumes getListByStatus returns a fresh mutable list, which I still need to confirm, or addAll could fail or alter shared data. I'll also update the order comment to say FAILED with WARNING.

The second adapter of the same name has a different order (RECEIVED, SENDED, FAILED), and FAILED is again at index 3. It needs the same merge and comment update. Tests should check that a note marked WARNING shows up as "出错/缺货 1" on both screens.